The audio cache service tests check that saving and downloading finish and broadcast their results. They never check that the service promotes itself to the foreground while it does that work. On newer Android versions, a service started for long-running work must show a foreground notification or the system may kill it. A regression there would go unnoticed. The save-cache and download tests should fail if the started service never posts a foreground notification.

Today runNext pulls the next started service intent from the shadow application. It resolves the class by name and drives it through Robolectric.buildService(...).create().startCommand(0, 1), then throws the controller away. Because nothing is returned, no test can look at the service instance the intent started. So the tests can confirm SAVED or DOWNLOADED broadcasts but never whether startForeground was called. I'll change runNext to return the Service from the controller's get(). Existing callers that ignore the result keep working. Where it matters, a test can wrap the result in shadowOf and assert getLastForegroundNotification is non-null. That needs a new assertNotNull import.

I considered asserting on the notification manager or a global shadow instead. Checking the exact service that handled the intent is more direct and doesn't depend on how the notification is posted. I'll add the check in two places: the explicit SAVE_CACHE start, and the third runNext in the download flow, which the test waits for via peekNextStartedService. The earlier runNext calls in that flow probably run services whose foreground state isn't the point here, so I leave them unasserted. The assertion has to run right after startCommand. Later steps like await shouldn't be needed for the notification to exist, which pins down that foregrounding happens on start.